The empty search results row does not build against the current empty-results composable: it passes outdated argument names and hands over the results instead of the active filters. Users with no matches need to see their filters, remove them, and create or remove an alert.

SearchResultEmptyItem reads savedDestination through a `by` delegate on a MutableState but lacks the getValue import, so the property delegation does not resolve. It then calls fragment.SearchResultEmpty with savedDestination, searchResults, toggleSaved and removeFilter, and takes `.results` from SearchViewHome.Empty. The composable it calls probably takes savedSearch, searchFilters, onCreateOrRemoveAlertClick and onRemoveFilter, and the empty state exists to show filters the user can drop, so `.filters` is the right data. I could add an adapter with the old names, but renaming the call keeps one vocabulary for the alert callback across the dual-search and empty-result paths.

The handlers stay EmptyResultsSaveToggle and SearchFilterRemover, and the cast to SearchViewHome.Empty still assumes this item is only built for an empty view. The sibling item with no-op handlers needs the same argument names. A test should check that an empty view with filters lists them, that removing one goes through the remover, and that the alert button passes the toggled saved state.